Transporter results are checked against a bare literal 0 to mean success, in LanaActivity's handlers for guest authentication, app settings and the third command result, and again in BaseActivity. Nothing ties that 0 to the message layer's idea of success. Every success check should refer to one shared definition of "OK" so the meaning is plain and cannot drift between places.

Today LanaActivity.onMessageFromTransporter compares resultCode with 0 in three branches. The GET_GUEST_AUTHENTICATE branch moves to home on success and logs the message otherwise. The GET_APP_SETTINGS branch goes on to getGuestAuthenticate on success. The third branch parses the result as a JSONArray after dismissing the progress bar. BaseActivity does the same with status == 0 when it stores the guest credentials and the app settings. The trouble is that the literal 0 is a silent contract with whatever produces these codes, probably the Lana message layer. A reader cannot tell whether 0 means OK, and if the code ever changed, each copy would have to be found by hand.

I will point every check at LanaMessage.STATUS_OK in the messages package and import it in both activities. I still need to confirm that this constant is defined there and equals 0, because behaviour must stay exactly the same. I prefer one shared constant to a private constant in each activity, since separate local copies would bring back the drift this is meant to remove. Any other place that compares transporter status to 0 should also get a look. A test should pin down that the constant is 0, so success (moveToHome, chaining to authentication, parsing) and failure (logging) go down the same branches as before.